The test helpers are scattered across the Robolectric test classes. NewsReaderTest and NewsCommentShareTest wrap NewsListTest's text(Activity), and SettingsJobsTest borrows click and openMain from NaviJobsTest, so test classes depend on one another. These shared helpers should live in one common place that every test can use directly.

Right now NewsListTest defines text(Activity) by joining Host.texts of the decor view with newlines. NewsReaderTest and NewsCommentShareTest each keep a one-line wrapper that just forwards to it. Since Host is already the grab-bag every test uses for open, waitFor and texts, I'll put text on Host and import it statically. That removes the wrapper here and the original in NewsListTest. I'll do the same for openMain and click from NaviJobsTest, and for SquareTest's own next/back helpers, which become Host.openNext and Host.returnResult.

I'm choosing a static import over calling NewsListTest.text so the test classes stop coupling to each other. The signature stays the same, so every call site in this file keeps compiling unchanged. Afterwards I should check whether the Activity import is still needed here, since the wrapper was probably its only user. Behaviour must not change: the tests should still match the same newline-joined text they match now.